The high-score loading code in the MIDlet builds each entry's three-letter name in a throwaway local variable before storing it in the canvas table. This is part of a wider cleanup of redundant statements. The loop should read directly and behave exactly as it does today.

In the loop that unpacks mSaveScoreBuffer, each record is six bytes. The first two bytes give the score value: the first plus the second times 100. The next three bytes become a String through new String(mSaveScoreBuffer, i * 6 + 2, 3). The last byte becomes the mode. Right now that String goes into a local, aName, which is used only to fill cGameCanvas.mHighScoreName[i] on the next line. I'll assign the constructed String straight to the array element. The offsets and length stay the same, and so does the default charset decoding, so the stored names are unchanged.

This fits the same sweep in the canvas, which also drops self-assignments and an unused local. No other code needs to change for this file. A test should load a known score buffer and check that every name, score and mode comes out identical before and after the change.